OcrValidateObserver, and the other RxJava observers and callbacks like it, are declared against the unclear types by3, sb4 and vb1, so they are hard to read and don't plug cleanly into the app's RxJava streams and LiveData. They should be written against the standard RxJava observer, disposable and LiveData types.

Right now OcrValidateObserver takes its liveData as by3<OCRSummarized>, implements sb4<OCRSummarized>, and its onSubscribe takes a vb1. Nothing in the file says what those names are. From how they are used, they are probably LiveData, an RxJava Observer and a Disposable. SubmitUploadedObserver, DocListObserver, UploadObserver, SaveMismatchObserver, the personal-loan callbacks and ProfileViewModel's ProfileSaveObserver follow the same pattern. ProfileViewModel also uses Observable3.just. I could add type aliases to bridge the names, but that keeps the unclear names in place. I'd rather point every class at io.reactivex.Observer, io.reactivex.disposables.Disposable and androidx.lifecycle.MutableLiveData directly.

Class names, constructor parameter names and the onNext and onError logic stay as they are. The one exception is the Observable.just call in ProfileViewModel, which moves to io.reactivex.Observable. I need to pick the RxJava 2 package path so it matches the Observable the repositories return. That is worth a quick look. The liveData.o(...) calls in the bodies also still need checking against MutableLiveData. A test should confirm that onNext delivers the OCRSummarized to the LiveData, and that onError delivers an OCRSummarized carrying only the info from handleError.